The download list item binder, like several other binders and loaders in the app, refers to the downloaded song model and to image loading through unclear short names such as m2.c_2, w5.f_2, a8.a_2.c and g6.h_2.a_2. A reader cannot tell what the code does. Each download row should read as plain image-loading and download-model calls and keep its current behaviour.

When a download row is bound, the code casts the model to m2.c_2 and converts it with SongUtils.toSongEntity to get the title and thumbnail. It then gets a loader from a8.a_2.c(context), builds a request through g6.h_2.a_2, assigns the thumbnail to the field builder.c, calls builder.e(imageFilterView), and passes builder.a() to imageLoader.a. Those calls match the shape of Coil's API: the image loader from a context, an ImageRequest.Builder, data, target, build and enqueue. The model is used as a media3 offline Download. I'll write it with those named types: Download, Coil.imageLoader, ImageRequest.Builder with data and target, and enqueue. Each call keeps its current role.

This row sets no placeholder or error drawable, so I won't add one. In the sibling binders the lettered c and d calls need care. In LikedSongItemBinder, d maps to error and c to placeholder. In SongEditBinder and AlbumSongEditBinder, both get placeholder_song, so the order doesn't matter there. CustomDetailLoader also uses the state layout calls, which I'll rename the same way. A check should confirm that a download row still shows its title and loads the thumbnail into ivImage, and that the status views behave as before.